BarcodeFormatList does not line up with the code around it. Its number-length lookup calls a helper under a name that no longer matches, it writes to a field name that BarcodeFormat does not use, and its lookup method has a garbled name that callers such as LabelPrinting.resolveValue cannot use. The class should compile and be callable under clear names.

Today the loader goes over StringUtil.constants(8) and compares ProtoHelpers.toLength(candidate) with numberLength. The first match wins, as the comment says, so an earlier constant beats a later one with the same value. It then stores the result in item.numberLengthCode. The public lookup is called findEntitys. It returns the first format, in row order, whose isValid accepts the code, or null. LabelPrinting.resolveValue calls it as find, so that call site and the declaration disagree. The helper that maps a constant to a length is probably named normalizeMode on ProtoHelpers, and the BarcodeFormat field is probably numberLength. Both still need a check against those classes.

I will only rename the call, the field and the method, to normalizeMode, numberLength and findFormat. I will not add an alias, because findFormat says what the method returns. The first-match break and the null return stay as they are. The resolveValue caller has to switch to findFormat. Any other callers of findEntitys need a search. A test should load rows where two constants share a length and check that the earlier one is chosen. It should also check that findFormat returns null when no format accepts the code.